Every job test class repeats the same walk through the sign-in screen: open the splash, wait out its delay, wait for the login form, type the email and password, tap Login, and pick up the home screen it starts. The copies have drifted. Some wait for home's first tab and some do not, and this home/discover class also builds and tracks its own home screens so it can close them between tests. I want one way to sign in, sign out and open screens that all these classes use, so a change to the sign-in flow is fixed in one place.

Right now `HomeDiscoverJobsTest.appsSheet` builds a `SplashActivity` and idles the main looper for three seconds of splash delay. It then waits until `R.id.frame_splash` holds a `LoginFragment`, types into `R.id.email` and `R.id.pswd`, and clicks `R.id.Login`. Once `peekNextStartedActivity` is non-null, it hands the started intent to a private `home(Intent)`. That helper builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()` and adds the controller to a `homes` list. `closeHomes` in `@After` then pauses, stops and destroys each one, because home's screens hold shared fragments. `LiveStreamJobsTest`, `TokensGiftsJobsTest`, `MiniAppsJobsTest` and `ProfileSocialJobsTest` each have their own near-identical copy. Some of those copies also wait for "home's first tab" and some do not.

The cause is simply that there is no shared entry point, so each class grew its own. I want the sign-in steps to live next to the login jobs, in `LoginJobsTest`, which `MiniAppsJobsTest` already imports. There should be a `signIn(email, password)` that starts from a fresh splash and a `signIn(splash, email, password)` for a splash that already exists. The live-stream tests need the latter for the "goToLogin" splash, and the gifts tests need it after signing out. I also want `signInScreen()`, which returns the splash once the login form is up, for tests that type their own credentials. And I want `signOut(activity)`, which calls `logoutForFireBase(false)` and returns the splash it starts. The new gifts test code relies on that.

The other half is the lifecycle bookkeeping. Keeping a per-class `homes` list only works for screens that class built itself. Once sign-in goes through a shared helper, the home that `LoginJobsTest.signIn` returns is one this class never saw. So tracking belongs in `Screen`. Activities it starts through `started` or builds through a new `open(Class, Intent)` should be remembered, and `Screen.closeAll()` should tear them down in `@After`. `closeHomes` keeps resetting `TrendingFragment.currentOpenedFragment` to 0 so the next home opens on its first tab. The notification test that builds a `HomeActivity` from a hand-made intent becomes `Screen.open`. The "app opened again goes straight home" test becomes `Screen.started(splash, HomeActivity.class)`. That replaces the manual peek-then-build and probably waits for the start itself, as the live-stream helper already assumes. I need to check that the result is unused there, since the next line reads `HomeActivity.vlogFragment`.

There are edge cases to watch. If the shared `signIn` waits for home's first tab, `appsSheet` still has to wait for `QuadevelAppsFragment` afterwards, and that wait should remain satisfiable. The fragment probably replaces or is the first content, but I should confirm that. `closeAll` should cope with activities that were already finished, or at least not double-destroy them. It also has to clear its list so that one test's screens do not leak into the next. Once the copies go, imports become dead: `Duration`, `ActivityController`, `LoginFragment`, and in places `SplashActivity`. Those have to go too.

Done this way, every class that signs in must call `Screen.closeAll()` in teardown, or its homes stay alive. I should probably check each class's `@After` rather than assume it, and the files not touched here still need a look.

For tests, the existing job suites are the check. Every class should still sign in and reach home. The second-sign-in flows should still show the right user's data: gifts after a sign-out, and the live-stream "goToLogin" path. A test after a home-using test should start on the first tab with no leftover shared fragment state.